Every Robolectric test begins with the same three steps: start the stub server, build an app run from the application, and sign in as 1001/river. Several tests also switch tabs by casting the TabHost themselves. I want that setup written once, so the tests read as behaviour and a change to the setup is made in one place.

At present PurchaseTest's @Before calls AppRun.startServer(), creates a new AppRun from RuntimeEnvironment.getApplication(), and calls run.signIn("1001", "river"). The same sequence is copied into CatalogTest, PushTest, DetailsTest, ShareTest, FavoritesTest, CollectionTest, ProspectsTest and HelpTest. The tab tests also cast run.view(R.id.tabHost) to TabHost by hand. I'll put the sequence in a static factory on AppRun that starts the server fresh, builds the run and signs in, and I'll add a tab-opening helper that calls step() after setCurrentTabByTag.

I'm keeping startServer inside the factory so that every test still gets a fresh server. That keeps the isolation the tests rely on. In PurchaseTest the RuntimeEnvironment import then has no use and goes. The waitFor for four unpurchased talks stays as it is. HelpTest's @Before moves into its only test. The step() after a tab switch is new, so I need to check that the waits which follow still pass. No new assertions are needed, only the existing tests passing unchanged.